The main screen's binding fields have generic names (icon, label, divider, frameTwo). They don't say what each view is: the how-to-use button, the toolbar title, and so on. Give them names that match their role, so that the click and title code reads clearly and arguments passed by position are harder to swap.

In MainActivity the "how to use" button that opens GuideActivity is reached as mBinding.icon. The toolbar title is set through mBinding.label, both in the back-to-main path and at setup. OptionBinding's constructor takes same-typed positional arguments named imageView, imageView2 and so on. Its own doc comment warns that swapping them compiles silently, and the field names give no hint of which view is which. I rename the fields after their roles: btnHowToUse, textToolbar, frameContainer and include. The constructor parameters get the same names, so the position-to-field mapping reads directly.

This can't be done in MainActivity alone. ViewClickListener sets the settings title through label, and MainScreenTest reads label and clicks icon, so both need updating. GuideActivity and LanguageActivity get the same treatment for their bindings (imgBack, ivDone). The page-indicator fields in ViewClickListener also become view1–view4 and tvGetStart. The tests should still check that the title swaps to text_setting and back, and that btnHowToUse starts GuideActivity. The layout XML ids probably need checking so they match the new names.